After a rain ends, exchanging the player's taps for coupons should show the player exactly what they won. The coupon page needs to tell no award, one award and several awards apart, each with its name and price. The trigger call's result should give callers the list of awarded coupons in the shape the server sends, so the result screen matches the server's answer.

Right now `triggerRedPacketRain` builds the trigger url and parses the body with Gson into `CouponInfoList`, and its callback is typed on that class. The new coupon page needs a list of `CouponInfo` awards from the response so it can pick a display: empty, single, or several. `CouponInfoList` probably does not model the trigger response in that form. Keeping it would leave the page reading a shape that may not match the server. So I am changing the callback's type parameter and the Gson target to `CouponInfoResponse`, which exposes `getAwardInfos()`. The url building and the parse-then-`onSuccess` flow stay as they are.

A parse failure still leaves the result null and hands it to `onSuccess`. The page therefore treats a null response and a null or empty award list the same way, as a default failure. Any other caller of `triggerRedPacketRain` and every import of `CouponInfoList` needs a look, because the signature change breaks them at compile time. A test should feed sample trigger bodies with zero, one and several awards and check that `getAwardInfos()` returns the matching list, each with its price in fen and its name. It should also check that a malformed body yields null without throwing.